The test result screen no longer builds. Several spots call helpers with unclear names that sit in framework packages, so it is not clear what they do. The code also no longer matches how the score fragment now takes its callbacks and its content list. I want the screen to compile again and to behave clearly. It should fetch the next content for a course, open the course from the "view course" button, and create the shareable web link with the right parameters. The score fragment should also be able to bring the bottom buttons back into view. Users reach this screen after every test, so it has to work.

Right now the activity builds its ViewPager with a Scorecard tab and a Solutions tab. Before it creates the score fragment, it sets two static fields on QuizScoreFragment: a score listener and an accept listener, both wrapping this activity. Several calls go through helpers whose names are unclear. The page change listener is attached with `binding.viewPager.b(...)`. The up-next request's params are built with `androidx.compose.foundation.p1.b(...)`, and its service is obtained with `androidx.activity.s.g(params)`. The "view course" click runs `kotlin.jvm.internal.k.p(...)`, and the web-URL params in the share flow go through `androidx.appcompat.view.menu.d.i`, `androidx.appcompat.widget.a2.g` and `androidx.compose.foundation.layout.w0.b`. None of these say what they do, and they almost certainly don't resolve to anything in our code, so the file won't build.

I'm replacing each of these with the call it is plainly meant to be. The page listener becomes `addOnPageChangeListener`. Parameter assembly uses `CommonParams.Builder` directly: `addIfNotNull` for each value, and `build(value, key, ...)` to add the trailing pairs and produce the params. In the share flow that means the quiz id under "Id" with 5 under "type", the user id read from `host.userCacheManager.userId`, the catId, then catName with 36 under "linkType". I still need to check that the builder's multi-pair `addIfNotNull` and `build` overloads accept these shapes. The up-next fetch calls `RestClient.getNewApiInterface().getCourseNextPreviousContent(...)` and is resolved by `CourseNextContentResolver2`, which replaces `UpNextContentResolver`. I need to check that this resolver takes the same (context, host, paramsText) arguments. The course button goes through `AppNavigator.openCourse`. The id it passes is still read from the "testResultCourseId" preference, falling back to the intent's courseId.

The fragment wiring also has to follow the fragment. Two separate listeners mean two objects to keep in sync. It looks like QuizScoreFragment now exposes a single `resultHost` static, so I'll set one `TestResultHost(this)` on it before creating the fragment. The comment about static fields stays accurate, since whichever instance reads it sees the same host. I could pass the host through arguments instead, but it wraps the activity and can't be bundled. Keeping the static field keeps this change small.

The fragment also appears to have renamed `docsVideosList` to `docsVideos`, so the assignment after the up-next content arrives has to follow. The `getItem(0) as QuizScoreFragment` cast still depends on the Scorecard being added first, as its comment warns. The guard that skips the course request when courseId is empty, "0" or "-1" is unchanged.

The host presumably lets the fragment re-show the bottom bar. So the activity gets an `isScrolledToBottom` flag and a `showBottomButtons()` method that clears the flag and makes `llBottomButtons` visible. I need to confirm where the flag is set to true. Scroll handling elsewhere probably hides the bar and sets it.

Tests should cover these points. Selecting page 1 triggers the Solutions-tab behaviour. The course button prefers the saved preference over the intent's courseId. The up-next request carries CourseId and ContentId. The web-URL request carries type 5, linkType 36, catId and catName with their "0" defaults. Calling `showBottomButtons()` leaves the bar visible and the flag false.